The debts screen never gets its model. Its flow expects one mapped value per selected list, but building the model means collecting the list's people, debts and settings together and emitting nothing when no list is selected. The debt-list refresh also needs to collect this flow.

Today `observeDebtList` runs `distinctUntilChanged` over the mapped settings and wraps the result in `CoroutineUtils.mapLatest`, using `ResumableDispatcher(null, this, 6)`. The `database` field is typed as `SettingsRepository`. Kind 6 of `ResumableDispatcher` is a block that takes a collector and a value. It returns without emitting when the list id is null. Otherwise it combines `personDataSource.observePeople`, `database.observeDebts(listId, null)` and `personDebts.observeSettings`, and collects them through `DispatchingFlowCollector(5)`, which holds the collector. A block like that can emit zero values or several, so `mapLatest`, which needs exactly one result per upstream value, is the wrong operator. `transformLatest` fits the block, and it keeps the behaviour where a newer value cancels the run still in progress.

The `observeDebts` call also means `database` has to be an `app.sync2.DebtRepository`. Retyping the field is cleaner than casting inside the dispatcher. I still need to check that whatever assigns the field now passes that repository. The refresh task (`DebtRefreshTask` kind 3) collects the flow by a fixed name, so I'll expose `observeDebtList` under that name rather than change the task. A test should check three things: a selected list produces a model, a null list produces nothing, and switching lists cancels the earlier collection.